The collection store still reaches its JSON handling through unclear helper types (jl1, y71) and calls like json.b and json.c, so it is hard to tell what it decodes or encodes, or in what argument order. Loading and saving of favorites, playlists and play counts in collection.json should go through the standard kotlinx.serialization Json API. The file format and the way failures are handled stay as they are.

Right now the constructor takes PluralStrings.json typed as jl1 and reads an unused module field json.b of type y71. It then calls json.b(text, serializer) to parse collection.json into Personal$State, and any throwable becomes a Result.Failure. The save path writes json.c(serializer, state) to a ".tmp" file and renames it over the collection file. The same move to the real kotlinx.serialization.json.Json type is being made in the other stores: OfflineCache, PlayerController, LocalLibrary and the upload queue. PluralStrings.json probably needs the same retyping, which I still have to check. Once that happens, these calls have to use the named API.

I'll type the field as Json and get the module through getSerializersModule(). I'll decode with decodeFromString(serializer, text) and encode with encodeToString(serializer, state). The key point is that the old decode call took the text first, while decodeFromString takes the serializer first, so I must swap the arguments and not copy the old order. The jl1, y71 and KSerializer imports go away, and Json and SerializersModule come in. I won't touch the try/catch-to-Result.Failure flow or the tmp-then-rename write. A test should save a state, reload it and get an equal Personal$State back. It should also check that a malformed or missing file still ends up as a failure result and does not throw out of the constructor.